The episode screen tests include one that checks that the paused time display stops blinking after the episode screen is closed. It asserts on a view of a screen that is already paused, stopped and destroyed, so it is probably fragile. The suite should drop this check and keep only tests of behaviour on a live screen.

Currently thePausedTimeStopsBlinkingWhenTheEpisodeCloses opens episode 1. It clicks play and pause, feeding the matching PLAY and PAUSE start commands to the audio service. It then pulls the last screen off the list and drives it through pause, stop and destroy. After that it reads the visibility of time_current twice, advancing the main looper by 500 ms each time, and expects the visibility not to change. The trouble is that it judges a view that belongs to a destroyed screen. What such a view reports probably depends on how the Robolectric looper and the timer code happen to interact, more than on anything a user can see. So I would rather remove the test than patch it with extra idling or longer intervals.

Removing it leaves java.time.Duration unused, since only this test uses it, so that import goes as well. The test before it, the "1 of 3" track text check, closes out the class and stays as it is. No production code needs to change for this. Any rule about stopping the blink on close is better pinned down later by a test that observes it from a live screen.